The seat-selection screens and trip list fragments for train, bus and ferry talk to the network through types and methods with unclear names: bk.b_2, bk.d_2 and bk.z_2, a call method m0, and a response accessor a(). Nobody reading the code can tell what these are without digging. We want this code to use Retrofit's own call, callback and response types and their usual methods directly, so the networking reads plainly and is easier to maintain. Loading seat details and coaches must behave exactly as it does today.

In TrainSeatSelectionViewModel, retrieveSeatDetails checks for a connection and then calls RestAPICall.getTrainTripDetails(tripKey, context). It hands m0 an anonymous d_2<DOTripDetails>. Its onResponse gets a b_2 and a z_2 and reads the payload with a(). If CommUtils.isResponseOk fails or the status is not 1, it logs and passes null to loadSeatPlanListener. Otherwise it stores the DOTripDetails on the view model and passes it on. onFailure logs the throwable, passes null, then calls onNetworkError. The logic is fine. The problem is only that these names say nothing about what they are, which makes this file and its siblings hard to follow.

I am switching to retrofit2's Call, Callback and Response, with enqueue in place of m0 and body() in place of a(). Each unclear name has a direct counterpart, so the callback bodies keep their shape and no branch changes. I could add a small wrapper of our own around the client instead, but that would just bring back a layer of indirection. The same swap is needed in the ferry and bus seat-selection view models and in TrainTripSubFragment. RestAPICall's methods have to return retrofit2.Call. CommUtils.isResponseOk has to accept retrofit2.Response. Any other callers of the old types need finding too.

body() is still only reached after isResponseOk passes, because the || and && short-circuit. Whether isResponseOk also guards against a null body still needs a look. Tests should pin down the train paths. A non-OK response or a status other than 1 gives exactly one null callback. Success stores the details and passes that same object to the listener. A transport failure gives null followed by onNetworkError.